The one-time payment flow has no test for what happens when a cashier confirms a payment with the amount field left empty. Confirming with no amount should record nothing and should not bring up the follow-up dialog that normally appears after a payment. A regression test is wanted so that a blank amount can never quietly turn into a recorded or half-processed payment.

The existing money-records tests reach customers through the More menu. They open a customer's "pay now" row action and drive the payment screens directly. For the blank-amount case on the one-time payment screen I want the same route. I open CustomerActivity, wait for Bob to load, and click paynow on his row. Then I wait until OnetimePaymentActivity has a selectedPaymentTyp, clear the payment_amount EditText, and fire the SlideToActView's onSlideCompleteListener by hand. A real swipe gesture would be flaky under instrumentation.

For the assertion, I think the clearest sign that nothing was processed is that no fragment tagged "tag" is added to the activity's supportFragmentManager. My reading is that this is the dialog the confirm path probably shows once a payment goes through. It is worth checking that against OnetimePaymentActivity before relying on it. I call settle() first so any posted fragment transaction has run before I check. Checking the ledger totals as well would make the test stronger, but it would need more setup. I would import assertNull for the check. No production code changes are planned here. If the test fails, the confirm handler needs a guard for an empty amount.